The track-info code in Audio337630 refers to its helper classes only by numbered names such as Audio337630$16 through Audio337630$19. Those names say nothing about what each helper does, so the flow that fetches and shows track info is hard to follow and risky to change. Each helper should carry a name that says what it does, with behaviour unchanged.

In the track-info path there are four helpers. When isNewBadHtml(item.uri) holds, the code builds an Audio337630$16 as the MetadataFetchTask.ActionCallback. Otherwise it uses an Audio337630$17 as the TrackInfoListener, for example when item.isAsset() leads to an AssetInfoTask. Two Runnables are posted to handler. One is Audio337630$18, which takes the item and is posted after trackInfoTask and trackInfoItem are cleared. The other is Audio337630$19, which takes only the audio. It lives in a file that imports Toast, so it probably shows an error. Each class is final, package-level, and only stores its constructor arguments. Naming them by role, such as MetadataResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, makes the flow readable.

I rename each class and move it to a file that matches its name. I do not fold them into real inner classes, so the risk stays low. The constructor signatures, interfaces and fields stay the same. The call sites here must switch to the new names. Any other references to the old names still need a search, since other files are also being renamed. There is no logic to test. It is enough that the project compiles and that track info still loads, shows, and reports errors as before.